In the shell's job tests, when a test starts the app a second time, the screens from the earlier start stay alive next to the new ones. Two main screens then both receive the app's events. The earlier screens should end first, the way they would if the learner had left the app.

Today `launch()` only warms the animation clock and then starts the launcher activity. Any activity that an earlier `launch()` created in the same application is left running, and those activities are kept in `controllers`, a WeakHashMap keyed by activity. A second start therefore leaves two main screens live at once, and both react to whatever the app broadcasts or posts. That makes the tests read or tap the wrong screen. So before launching, I check whether any tracked activity belongs to the current `RuntimeEnvironment.getApplication()` and is not destroyed. If one is, I call the existing `endScreens()` once and stop looking.

Checking the application matters. Activities that an earlier test left in the map belong to a previous Robolectric application, and ending them would be meaningless there. Calling `endScreens()` rather than finishing activities one by one reuses the same path as the learner leaving the app. A test should launch twice and assert that the first main screen is destroyed and that only the second one responds to an event.